The SkuCollocationFragment setup code wraps the lookup of sku_line in an explicit cast to View. That cast does nothing and clutters the code. Other files have the same kind of redundant cast. These should go so the code reads cleanly and lint stops flagging them. Behaviour must not change.

In SkuCollocationFragment the view binding block assigns skuLine from this.findViewById(R.id.sku_line) and casts the result to View. skuLine is declared as a View, and findViewById already returns something assignable to View, so the cast is a no-op. It only adds noise and draws redundant-cast warnings. I remove the cast and keep the assignment as it is. I leave the casts to TextView, RecyclerView, RelativeLayout, ImageView and EditText on the neighbouring lines alone. Whether those are redundant depends on the exact findViewById signature in use, which I should still check, and this pass targets only casts that are clearly superfluous.

The same cleanup applies elsewhere. The adapters re-cast holders that are already typed, and FreeSKUFragment and ProductScreenFragment cast items taken from typed lists. There is no runtime effect, so no new test is needed. A compile plus a quick check that the fragment still binds sku_line is enough.